The event router no longer matches the rest of the game code. It still looks units up with `ActorRegistry.get`, sets their state through an old setter, asks the handler for units on a tile with old method names, and drives scripts through the old display object. The other handlers and the stage screen already use `ActorRegistry.find`, `setDirection` and `unitType`. The router needs to line up with those interfaces so it builds and routes focus, use, range-link and script events as it does now. A range-linked pair should still end up in the same states as before.

Today the router builds a `Display`, calls `init()` on it, and runs scripts with `execute(script, false)` after setting `ownerId`. It also writes `focusId` on it when a focus event's flags have any bit of `0x0000000E` set. Units are fetched with `ActorRegistry.get` everywhere: by message source, by param, and through a unit's `range` link. The tile walk in the dispatch loop uses `handler.unitAt(x, y)` and then `handler.nextUnit(node.stance)`. The range-link branch calls `setState(0)` and `setState(5)`, but its guards test `direction != 2`. The other handlers (the skill handler, the actor updater, the stage screen's door groups) use `ActorRegistry.find`, `setDirection`, `unitType` and `animation`. The router is the file left on the old names, so it no longer fits.

I want a rename-only alignment with no change in behaviour. The script object becomes the app launcher, set up with `reset()`, and scripts run through `runFunction(script, false)`. The `ownerId` and `focusId` assignments stay as they are, so the new type needs those fields; I'll check that. Every lookup becomes `find`. The tile walk uses `firstAt` and `nextAt`, still passing `node.stance`. I could instead keep thin old-name wrappers on the registry and on `Unit`. But the other handlers have already moved to the new names, and two names for one thing would invite drift. The state calls become `setDirection`. That makes the writes agree with the `direction != 2` guards they sit beside, and with the skill handler, which uses `setDirection(2)` for a unit out of play.

For edge cases, the range-link logic has to stay exactly as it is. Whichever side is type 6, 55 or 56 goes to 0. The other side goes to 5 only if its direction is not 2. With no range link, the unit goes to 0 unless it is at 2. The `find(self.range)` result is still used without a null check, as the `get` result was, and `self` from `find(msg.source)` is likewise still used unchecked. Pool slot 0 stays null, so an item index of 0 still means no item. Script failures still land in the existing catch.

Tests should pin down several things. For a linked pair where either side is type 6, 55 or 56, check the final directions, including a target at direction 2 that must stay there. Check the unlinked case. Check that focus messages update `focusId` only when the flag mask matches. Check that the tile walk stops at the first unit of a different stance that handles the event.